AnswerItemBinding is becoming one shared binding for several row layouts, so its typed rootLayout and container fields go away. ClickableViewHolder must keep working with it: the row root stays the holder's view, and only the answer area reacts to taps.

Right now ClickableViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. It then attaches a ClickHandler, built from the adapter and 27, to binding.container. The binding is being reworked to hold plain View fields named root, first, second, third and fourth, plus a variant number. Its getters name those views the way each layout's callers know them. The old field names no longer exist, so the holder has to read binding.root and reach the tappable area through a getter. getContainer and getAnswerLayout both return first. I'll use getAnswerLayout, because that is the name this holder's comment already uses, and it keeps taps elsewhere in the row ignored.

The fields are now typed View, so both ConstraintLayout casts are real runtime casts. For variant 17, first is the container. For variant 14, first is the icon, which is probably not a ConstraintLayout. I need to check that this holder only ever gets module-row bindings. A test should pin down three things: itemView is the binding's root, a click on the answer layout reaches the ClickHandler, and a click elsewhere in the row does nothing.